DataSourceFactory and many sibling factories are written against opaque, unclear types (c_2, a_2) instead of the standard DI contracts. That makes them hard to read and integrate with Dagger-generated code. They should implement Dagger's factory interface and take standard javax.inject providers.

Today DataSourceFactory implements app.di.runtime.c_2<RepositoryAccessor> and holds an hb.a_2<SessionSource>, which it takes in the constructor and in the static create. Per its doc, each get() builds a new RepositoryAccessor from the SessionSource read at that moment, and create only stores the dependency. The names c_2 and a_2 are unclear, and the same pattern shows up in SessionFactory, TrackerFactory, ServiceFactory and others, some of which refer to it as ea.c_2. So I'm standardising on dagger.internal.Factory and javax.inject.Provider everywhere rather than adding adapters or aliases over the odd types.

This is a signature-only change. The imports, the implemented interface, the field type, the constructor and create all switch to the standard types, and the doc comment says "Provider" instead of a_2. The get() body should need no change if a_2 exposes the same get() shape, but I still need to check that. Callers that pass a_2 instances will need updating too. A test should confirm that create does not call the provider and that each get() returns a fresh instance built from the current provider value.